The view binding classes, among them PinLockBinding, find their child views through a helper of our own, util.ViewFinder, and not through the lookup that the AndroidX view binding library ships. That leaves us with a private utility to keep up that only repeats library behaviour. We want every binding class to do its child lookups through the library's standard call. The binding behaviour stays as it is: bind still reports the id of the first required view it cannot find.

Right now the bind method in PinLockBinding walks a labelled missingId block. Before each lookup it sets id. It then casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, whether LinearLayout, KeyboardHoldEditText, UnlockVariantsLayout, PinView or TextView, and breaks out as soon as one of them is null. That is how the reported id comes to be the first missing one. The only thing standing between this and the stock view binding code is the helper class it calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The signature and the null-on-miss contract match, so the casts, the id bookkeeping and the break logic stay as they are. I'm swapping the call and leaving the surrounding pattern alone. Going to plain rootView.findViewById would also work for this layout, but it would depart from the form every other binding uses. The library helper is probably the better fit for views nested inside include-style containers as well.

The same substitution has to happen in every class that imports util.ViewFinder. That covers StartBinding, BelriZaTwoBinding, AppRatingBinding, RateSuggestionBinding and others. Once no class refers to util.ViewFinder, it can probably be deleted. The viewbinding artifact also has to be on the module's dependency list, and that still needs a check. A test should inflate the pin lock layout and confirm that every field binds. It should also remove one required view, for example pin_view, and confirm that bind still fails naming that id and not a later one.